Two problems on the Me tab. After logging out, the admin-only "管理资讯" row stays visible. After logging in or uploading a new avatar, the session is not remembered on the next start, so the user has to log in again. Logging out should hide the admin row, and both login and avatar changes should persist so auto-login picks them up.

In MeActivity's logout branch, the code resets the avatar image, clears YouShiApplication.mUseInfo and calls Utils.setUseInfo(null), but it never touches mManageMessageLL. An admin who logs out still sees the admin row. The fix is to set that row to View.GONE in the same branch. I probably don't need to re-run the whole visibility logic, because after logout no user is present to check.

The avatar upload saves the updated mUseInfo through mPreferencesUtils.setUseInfo. From what I can tell, nothing reads that preference copy; auto-login seems to read whatever Utils.setUseInfo writes, which I still want to confirm. So I'll write through Utils.setUseInfo instead. YouShiLoginActivity makes the same mistake on a successful login and needs the same change, including the Utils import. I won't keep writing both stores, because a copy nobody reads only invites the two to drift apart. A test should check that after login, a fresh start shows the user as logged in. It should also check that an uploaded avatar survives a restart and that logging out hides the manage row.